The checkout screen and several other activities are written against AppCompat classes and methods with short, unclear names. The base class is j, its methods are v, r, m, n, q, t and u, and a colour helper is reached as b.h.c.a_2.a. The code is hard to read and hard to check against the AndroidX documentation. We want these activities to use the named AndroidX AppCompat and ContextCompat APIs directly. Toolbar setup, the close icon, the title, the status and navigation bar colours, and closing on up-navigation must all behave exactly as they do today.

Right now Checkout extends j and passes its toolbar to v. Inside a null check on r(), it calls m(true), n(true), q with the close drawable and t with the checkout string, then colours the status and navigation bars through b.h.c.a_2.a. It also overrides u() to call finish() and return false. From how they are used, and from the neighbouring activities, these are probably AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator, setTitle, onSupportNavigateUp and ContextCompat.getColor. The cryptic names hide that. An override like u() only works if its signature really matches the framework method.

I map each call one for one and keep the order and arguments as they are, including the false returned after finish(). I don't take the chance to tidy the repeated getSupportActionBar() calls into a local variable, even though Referral_Bonus and RedeemVoucher use one. Keeping the change mechanical makes it easy to review. The other activities route the toolbar through getDelegate().setSupportActionBar, but calling setSupportActionBar directly on the activity should be equivalent. SettingsActivity's delegate calls and the AlertDialog builder in PlaceLikesOrderForm get the same renaming. Other files beyond these also need it, and they still need a look.

The edge case is onSupportNavigateUp. If the old u() was not that method, the rename would change behaviour, so I check that pressing the toolbar's close icon still closes Checkout. A test should confirm the title is the checkout string, the up indicator is the close drawable, both bar colours are applied, and tapping up finishes the activity.